When an Order has a payment but no service and no cargo type, the location label in ApplyLineDelivery comes out blank. The same happens to the site labels on the common delivery, regular line, regular site and unauth screens. A payment on its own should still show.

Right now the ApplyLineDelivery blanks location_tv when getService() is empty and getCargoType() is empty. The check tests getCargoType() twice and never calls getPayment(). The else branch concatenates all three parts, so payment is clearly meant to count. If service and cargo type are empty but payment is set, the label goes blank and the payment is lost. The same copy-pasted condition sits in CommonDeliveryFragment, RegularLineFragment, RegularSiteFragment and UnAuthFragment, so I fix all five together.

I'm keeping the fix small: the third emptiness check should test getPayment(). I'll leave the concatenation alone. When only some parts are empty, that branch probably still appends "null" for null getters; I'll look at how Order's getters return empty values before trusting that. A Robolectric test should set up an Order with only payment set and check that the label shows it. It should also check that the label is "" when all three are empty.